In the simple basket list, line-level discounts never appear for an article unless it also has a per-unit discount. A line discount should be listed when the line's article is not already in the list, so that customers see the discount they actually get.

While the adapter rebuilds the display from a copy of the document's lines, it adds an ArticleDisplay for each line and then checks whether discounts follow. Unit discounts are always listed. Line discounts are meant to be listed only when the article was not already displayed, which the check !contains(keyValue) expresses. But that check runs after add(), so for the line just added contains() is presumably always true. The existing comment even describes this ordering as intentional. In practice the line-discount branch can never fire alone.

Moving the add() call below the check would also move where the article row lands relative to its discounts, and the discounts are supposed to sit right after their article. So I keep the order and capture contains() into a local before add(), then use that flag in the condition. I also reword the comment to say the flag reflects the state before the line. I should check how add() handles an article key that is already present. If it merges, a repeated article would still list its line discount only for the first occurrence. A test should cover a line with only a line discount, which must now be listed, and an article repeated across lines.